Scrolling the favourite contacts list can leave rows showing things that belong to other contacts. A row that was reused from an earlier position may keep that contact's photo, the default avatar or placeholder icon hidden, a tap or touch handler meant for another entry, or its text colour and bold style. Each row should look and behave only according to the contact it now shows. That way taps reach the right contact and the photos and names match.

In ContactFavouriteAdapter, onBindViewHolder branches on position: position 0 is the supporter entry, position 1 is the user's own entry, and the rest are favourites. Each branch probably sets only the state it cares about, such as a click or touch listener, a Glide load into circleImageView, hiding imageViewAvatarDefault or imageViewTemp, or a text colour and typeface. RecyclerView reuses holders, so whatever one branch set stays on the holder when it is bound to a row whose branch never touches that property. I could patch every branch so each one sets every property, but that is fragile and easy to miss when someone adds a branch. I would rather reset to the layout's state at the top of onBindViewHolder. That means clearing both listeners, calling Glide.clear on circleImageView so an in-flight load cannot land late, making both placeholder images VISIBLE, and restoring the text style.

There is no single hard-coded text colour to return to, so the ViewHolder captures textViewContactFavourite.textColors as a ColorStateList when it is created, before any bind changes it. That keeps any colour selectors from the layout. I assume Typeface.DEFAULT matches the layout, and that is worth confirming. A test should bind a holder as the supporter or own entry, rebind it as an ordinary favourite without a photo, and check three things: no click listener remains, the placeholders are visible, and the text colour and typeface are back to the defaults.